The black minimal lock screen crashes when it goes back to its main page with no notifications showing. In that state the notification area has no details view, so hiding it fails. Returning to the main page should work whether or not any notifications exist.

When uiCurrentPage is UI_MAIN_PAGE_NOT_DETAIL or UI_MAIN_PAGE, BlackMinimal sets the notification area's alpha to 0 and marks it GONE. It then calls setVisibility on mNotificationArea.getNotificationDetails() with no check. When there are no notifications, that getter probably returns null, because the details view is only built once there is something to show. The call then throws a NullPointerException. The new Robolectric tests that open the recovery page and launch the lock screen on a fresh install probably reach this path with an empty area.

The smallest fix is to guard the call and hide the details only when the getter returns non-null. The area itself is already GONE, so an absent details view needs no handling. Building an empty details view just to hide it would be heavier, and it would change what the notification area holds. A test should drive the lock screen back to the main page with no notifications and check that it does not throw.